The drawing canvas tracks its current tool (select, draw line, add graphic, add geometry, freehand) as a bare integer, and every switch and comparison in it tests literal numbers like 0, 1, 3 and 5. The toolbar panel already has named mode constants. Because the two are linked only by matching numbers, the code is hard to read, and renumbering a mode in one place would quietly break mouse handling or the cursor in the other. The canvas should refer to modes by the toolbar's shared names, with no change in behaviour.

Today DrawingPanel keeps its mode in the int field opStatus, which starts at 0. The mouse press, drag and release handlers switch on it with literal cases. Case 0 selects and moves lines or rubber-bands an area. Case 1 builds a temporary Line. Case 2 places tempGraphic at the press point, scaled by zoomRate. Case 3 drags out a band for geometry. Case 5, in drag only, lays down short freehand segments. The paint code checks opStatus == 3 to draw the geometry preview. placeTempGraphic resets the mode with setOpStatus(0). setOpStatus uses 0 to decide GraphicObject.evenTransfer and to choose between the default and crosshair cursors.

None of these numbers explains itself. The meaning lives in TiPaintPanal, which probably passes these values in from its toolbar through setOpStatus and already names them SELECT_AREA, DRAW_LINE, ADD_GRAPHIC, ADD_GEOMETRY and ADD_FREE. The canvas and the panel agree only by coincidence of numbers. A reader has to cross-reference to learn that 5 means freehand, and a renumbering would break things without a compile error.

I will replace each literal with the matching TiPaintPanal constant everywhere it is used: the field initializer, every case label in the three mouse handlers, the paint-time preview check, the reset after placing a graphic, and both tests in setOpStatus. I could add a private set of constants or an enum inside DrawingPanel. Local constants would just copy the numbers and keep the two classes coupled in secret. An enum would mean changing setOpStatus's int signature and the property-change payload, which other code probably depends on. Using the panel's existing names keeps one source of truth and leaves the public surface alone.

Since this is meant to be a pure rename, I need to check that the constants' values really are 0, 1, 2, 3 and 5 for the modes as I have mapped them. A mismatch would silently reroute mouse events. The constants also have to be static final ints set from constant expressions, or Java will refuse them as case labels. Two constants sharing a value would fail as duplicate labels, which would at least surface the problem at compile time. Freehand appears only in the drag switch, and add-graphic only in the press switch. I will keep that split exactly as it is and not add cases elsewhere. There is no case for 4, and I am not going to guess at one.

Nothing else in this file should need to change, though I should grep it for any remaining raw comparisons against opStatus. DrawingPanel will now depend on TiPaintPanal at compile time. That looks acceptable because the panel already drives the canvas, but I should confirm it creates no awkward package or initialisation cycle.

A test should pin down that nothing changed. Calling setOpStatus with SELECT_AREA should give the default cursor and leave evenTransfer false. Any other mode should give the crosshair and set it true. The Status_Change property event should carry the old and new values. A fresh panel should start in SELECT_AREA. Simulated press, drag and release sequences in DRAW_LINE, ADD_GEOMETRY and ADD_FREE should add lines or graphics as before. Placing a temporary graphic should return the panel to SELECT_AREA.